The widget providers name the same things differently. The saved location index is called savedId, posId, locationId or order depending on the widget. Temperature code carries casts that add nothing. Several comments point to names that no longer exist, such as handleWeatherResult, resolver and requestedKeys. The 4x3 widget decides whether to hide its next and previous arrows from something called widgetCount, although it means the number of saved locations. I want the providers to read consistently, with comments that match the code, and with no change to what any widget displays.

Every widget provider does the same thing first. It reads an index with WidgetHelper.getLocationIndex and passes it to locationResolver.getAddress. The local holding that index has a different name in each file: savedId in the 4x3 provider, posId in 4x2, locationId in 5x2 and order in 5x1. It is always the position of a saved location, so I am naming it locationIndex everywhere to match the helper. In the 4x2 provider the time offset local is called s, and in 5x2 the recomputed zone offset is called oldOffset, though it is the new value. I am renaming these to timeOffset and zoneOffset, and updating the comments that mention s so they still describe the same variable.

The temperature lines in 4x3 cast entry 0 of getDaily().getData() to DataDay before calling getTemperatureMax or getTemperatureMin. The 5x1 provider already calls getTemperatureMax straight on the element, which tells me the list is probably typed so the cast is not needed. I should still confirm the declared element type of getData before I drop the cast here. There is also a (double) cast on the result of Math.round before it goes into WeatherUtils.fahrenheitToCelsius. I am removing that too, because a long or int widens to double on its own. That only holds if fahrenheitToCelsius has a single double parameter. If it has a long or float overload, removing the cast would pick a different method, so I need to check its signature first.

The arrow check in the 4x3 provider uses widgetCount. The condition hides the next and previous arrows when there is a single page, and a page is a saved location, not a widget instance. I am switching the condition to locationCount with the same comparison, less than or equal to 1. That name has to exist where the count is declared, probably in BaseWidgetProvider or wherever it is filled. I need to rename the declaration and every place that assigns it, in the other providers too, or this file will not compile.

Some comments are out of date. The javadoc on WeatherUpdateTask in 4x3 names handleWeatherResult, so it should name onWeatherLoaded, which I believe is the callback the task reports to; I will check that before editing. In 5x2 the doInBackground comment says resolver where the field is locationResolver. The comment about the location key mentions WidgetHelper.requestedKeys, which should be WidgetHelper.loadingLocations. I will make sure both target names really exist before I write them into comments.

The rounding has to stay exactly as it is. Each Celsius value is rounded in Fahrenheit, converted, then rounded again, and the comments say the result can differ by one from converting the raw value. Without the cast, Math.round still runs first and the widened value still goes into the same conversion. The numbers should not move, and I am deliberately not "fixing" the double rounding here. The cast on TimeZone.getDefault().getRawOffset() in 4x2 is also redundant, since that method already returns int.

A test should fix the displayed values across this change. With unit C and a current temperature of 71.6, the 5x2 comment predicts "22". With 71.4 in 5x1 the comment also predicts 22. Daily max and min in 4x3 should render the same strings in both units. For the arrows, one saved location should hide both arrows in 4x3, and two should show them. Beyond that, the main proof is that every provider compiles and the index still reaches getAddress unchanged.